On a BJY replay lesson, study time stops being counted once the user leaves the app and comes back, unless the lesson's module is "26". While the replay plays, each full minute should go toward the course's study time. Pausing the activity correctly stops counting in the background. Returning to the replay should start counting again for every module that counts study time, not only one. Today, minutes watched after a trip to the background are lost, so the course's recorded study time comes out lower than the time actually spent.

In BJYReplayChatRoomActivity, the resume path turns the watch recorder and the playback reporter back on when they are off. It calls chatHelper.resume() only when TextUtils.equals(module, "26"). The comment there admits that onPause stops study time for every module. So for any other module, one pause/resume cycle leaves the study-time counter stopped for the rest of the session. The asymmetry between pause and resume is the whole bug.

The fix that fits the code is to drop the module check and resume chatHelper whenever it is non-null. That mirrors what onPause stops. I could instead make onPause skip non-"26" modules, but that would keep counting while the app is in the background, which is the opposite of what we want. I could also add more module ids to the whitelist, but that would only repeat the mismatch. I still need to check whether chatHelper is ever built for modules that should not count study time. If it is, resuming it could start counting where nothing ran before. The null check covers the case where no helper exists.

The edge case that matters is the background gap itself. Time spent stopped must not be credited after resume. A partial minute should not count before a full one passes either.

The test in BJYReplayRoomTest should pin down the full cycle through an ActivityController kept as a field, so the test can drive pause, stop, restart, start and resume. The studied() helper reads totalTime for course 201 from /myStudyCenter/findMyCourseDetailNew using the stored session id. First the test idles the main looper 61 seconds and waits for 60. Then it pauses and stops, idles 120 seconds and asserts the total is still 60. Then it restarts, starts and resumes, idles another 61 seconds and waits for 120. The lesson the test opens probably is not module "26", so the final wait should fail before the fix and pass after it. The middle assertion keeps anyone from "fixing" this by never stopping the counter at all.